The click listener for the benefits screen and the Mine tab no longer lines up with the code around it. It starts the purchase screen through a `starter.launch` entry point and records the purchase source through `MixpanelHelper.ConfigStore`. In MineFragment it reads the upgrade button as `actionButton`. The upgrade and purchase buttons need to keep working as the rest of the app now expects.

In `ViewClickListener`, type 2 casts the target to `BenefitsActivity` and launches the purchase screen through `PurchaseActivity.starter.launch`. The MineFragment branch compares `binding.actionButton.text` against two string resources. On the first match it records the purchase source through `MixpanelHelper.ConfigStore.putFrom` and launches the purchase screen. On the second match it only logs that `buyUrl` is null. The Mine tab binding exposes the vip button as `btnLogin`, so `actionButton` probably isn't a member of that binding. Elsewhere, calls go straight through `MixpanelHelper`, as in `getFromPair` and `trackEventAsync`, rather than through a nested store. I'll switch both launch sites to `PurchaseActivity.start`, read `btnLogin.text`, and call `MixpanelHelper.putFrom` directly.

I'm keeping the text-matching logic as it is, including the fact that any other text does nothing. I still need to check that `PurchaseActivity.start` and `MixpanelHelper.putFrom` exist with these signatures. A test should pin down three things: the upgrade text records the purchase source and opens the purchase screen, the second text only logs, and type 2 opens the purchase screen from `BenefitsActivity`.